On a device with no calendar that can take events, leaving the tuberculosis check screen loses the planned checks. Reopening the screen should list the same checks as before. Missing calendar support should only mean no reminders, not lost data.

When TB_Event writes its checks to the system calendar, it inserts into Events.CONTENT_URI. It then calls getLastPathSegment on the returned URI directly, to tie a reminder to the new event. If the provider has no calendar, insert returns null, and this probably throws. I suspect that means the checks are never saved properly when the screen is left, so they come back empty. The fix is to keep the result URI and, if it is null, skip that event's reminder and continue the loop. I do not want to abort the whole save. Skipping the reminder matches the fact that there is nothing to attach it to, and the other checks still get processed. The AIDS event screen probably needs the same guard, and that still needs a look.

For the test, I register a content provider on CalendarContract.AUTHORITY whose insert returns null. The test opens the events screen with plan 2 and records the rows shown. It then pauses, stops and destroys the screen, and rebuilds it. The rows of the fresh screen must equal the recorded ones.